The trusted network screen misbehaves in three ways. It crashes when the contacts query returns after the user has left the screen. After a new trusted contact is added, the added list does not refresh. After a contact is deleted, the stored count of trusted people stays out of date. The list and the count should stay correct, and the screen should not crash.

In MyTrustedNetworkFragment, the done callback of the query runs whenever Parse answers. If the fragment has already been detached by then, getActivity() returns null. The callback still goes on to update the UI and build dialogs from it. I return early when getActivity() is null. Probably that is the cause of the crash. There is a second problem in the success branch around line 278. It calls adapterRequest.notifyDataSetChanged(), which refreshes the request adapter, not the added one. So the added list goes stale. It should call mAddedAdapter instead.

In the delete path, the code removes the item from addedArrayList and notifies mAddedAdapter. But it never resyncs ContactsActivityDBForSignUp.addedTrustedNetworkPeople, which the query callback sets from the list size. I set it from addedArrayList.size() after the removal. Other code that reads this counter probably depends on it, though that still needs a look. A test should check three things. Detaching before the query returns must not crash. An addition must show up in the added list. After a deletion, the counter must equal the list size.